The intermediary-bank city field on the investment transfer form is wired to the wrong data. Its presenter listens to a generic SWIFT code field, copies into a generic copy field, and decides editability from unrelated bank-code fields. It should behave like the other interest-account intermediary fields (name, address, SWIFT). Edits to the interest account's intermediary city should be mirrored into the return-investment account's intermediary city whenever a separate interest account is required. The field should be editable only when the interest account bank type is SWIFT and the intermediary SWIFT is empty.

Today `JalteDorPresenter2` treats `getSwiftCode()` as its current document. It turns that field's change actions into new values, and when `shouldCopySwiftCode()` holds it writes each value silently into `getSwiftCodeCopy()`. On bind it resolves the bank code with `BankCode.Companion.fromCode` from `getBankCodeType()`. It enables the field only for SWIFT with an empty `getBankCodeValue()`. None of these are the interest-account intermediary city fields, so the city the user types never reaches the return-investment account. The enabled state also follows the wrong inputs.

I am repointing every field reference. The current document and the observed source become `getInterestAccIntermedCity()`. The copy target becomes `getRetInvAccIntermedCity()`, gated on `isSeparateInterestAccountRequired()`. The bank code comes from `getInterestAccBankType()` via `findByName`, and the emptiness check uses `getInterestAccIntermedSwift()`. This matches what the sibling presenters and `BankDetailsPresenter` use for the other intermediary fields, so the whole group agrees on one rule. I keep the existing structure rather than rewrite the stream. It still uses `viewNewValues`, so only values that arrive after subscription are copied. `setValueSilently` avoids feedback, and the enablement check still runs once at bind. I pass both stream steps through `av.p_2.wrap`, probably so the types line up with `SchedulersTransformer.apply`. The `swiftFlag` naming is now misleading, but renaming it is cosmetic.

The form model and the controller need to expose these getters, which the neighbouring presenters already rely on. Edge cases stay as they are. A change made while no separate account is required is dropped and not replayed later. Enablement does not react to later SWIFT edits. Each `bind` subscribes again. A test should pin down several things. Typing a city copies it to the return-investment city only when a separate account is required. A SWIFT bank type with an empty intermediary SWIFT enables the field. A non-empty SWIFT or a different bank type disables it.